Tidy up the use handler of DragonFireballReplicatorItem. The server branch copies `world` into an extra local for no reason and gives the nearby-entity list a singular name. The client-side particle ring uses French variable names (`rayon`, `teta`) and casts the loop counter to double for no reason. The goal is code that reads clearly in English, with no change in behaviour: the same area effect, the same particle ring, the same sounds and durability cost.

In the server branch, `damageWorld` is only an alias for `world`. It is used once, to call `method_8390` with the expanded bounding box and the predicate that picks players or `class_1296` entities that are not `class_1321`. The result goes into `entity`, which is really a list that the loop walks. So I can call `world.method_8390` directly and rename the list to `entities`. The loop variable `ent` stays. Each `class_1309` in the list still gets `method_6092` with the same `class_1293(class_1294.field_5924, 200, 1)`. `range` stays 3.

In the client branch, when `hand == class_1268.field_5810`, the loop walks an integer angle from 0 in steps of 15 while it is below 360. It converts to radians and puts particles at radius 3 around the player. I rename `rayon` to `radius` and `teta` to `degrees`. I also drop the `(double)` cast in the comparison: an int compared with the int literal 360 gives the same answer, so the loop still stops at the same value. `Math.toRadians(degrees)` still widens the int the same way, so the angles, positions and velocities do not change. These are local renames inside one method, so nothing else should need to change. A useful check is that the area effect still hits the same entities, and that the ring still draws the same count of particles (one every 15 degrees, below 360).